The launcher can only run its own built-in Session under Robolectric. Other command-line programs, such as an AI agent example, need the same setup: arguments passed through a property, a JUnit run under Robolectric, failures printed, and an exit with the outcome. They should be able to reuse it instead of copying it.

Right now Launcher.main puts the joined arguments into the STEPS_PROPERTY system property, runs JUnitCore.runClasses on the fixed Session class, and prints each failure's trace. The property exists because Robolectric loads the session in its own class loader. I want an agent example that drives AIAgentEngine the way an app would, and it needs that same Robolectric hosting with its own test class. Copying the steps would split the hosting logic across two places, so I'm moving the body of main into a public static runHosted that takes the session class and the args. main then just calls it with Session.class.

I'm making STEPS_PROPERTY public so a hosted session in another package can read its arguments by name. Anything that main does after the failure loop should probably stay inside runHosted, so a caller gets the same exit behaviour. I'll check that the exit code still follows the result. A test should confirm that main still runs Session unchanged, and that runHosted with another class runs that class and sees the joined arguments in the property.